The theme preview fragment exposes the theme it shows through a public field with the cryptic name `tm`. The tests that check a preview's theme id and its download state read that field directly. Give it a clear, descriptive name so the fragment and its tests are easier to read. The behaviour stays exactly the same.

ColorThemeFragment keeps the ColorThemeData it previews in a public field called `tm`. The field is assigned from ColorThemeData.getTheme(id). If that returns null, a fresh instance is built with IMG_URL_I for ids above 2 and ASSETS_URL for ids 1 and 2. The field then drives the CURRENT THEME check, the choice between the download and apply buttons, and the cleanup in onDestroy. The name says nothing, so I am renaming it to `theme` everywhere in the fragment. While I am in there I will drop the duplicated findViewById for profile_pic and the unused Uri import. Neither changes behaviour.

Because the field is public, the rename breaks every outside reader. ThemeScreensTest reads it in four places: the id check after opening the preview at position 2, the id read at the start of downloadsItsGif, the listener on the theme's event for "downloaded", and the wait until the theme's `downloaded` flag flips. All four must switch to `theme`. Any other callers elsewhere in the project still need a search. The test assertions themselves stay unchanged: id 3 at position 2, exactly one "downloaded" event, and a non-empty saved bg.gif. Those assertions are what shows the rename left behaviour alone.